The special fields bottom sheet no longer matches the reworked product view API. It still builds the view with the old factory call and assigns listeners and the loading flag as properties. It needs to use the new API and keep working as before.

Today SpecialFieldsBottomSheet builds its ProductView with createProductView(context). It wires the upload-file, confirm and cart callbacks by assigning onSpecialClickListener, onEmptyListener and onRetryListener, and setLoading assigns binding.isLoading. The product view code is probably being reshaped toward setter-style functions, in the same style as the setOn…Listener functions on the new ProductUi interface, with creation as an extension on Context. Once that lands, those property writes and the old factory call won't resolve here.

I'll call context.createProductView() and switch to setOnSpecialClickListener, setOnEmptyListener, setOnRetryListener and setLoading. Write-only setters avoid exposing readable listener properties nobody reads. The binding declaration must stay above the initialiser that calls getView, because initialisers run in declaration order and getView adds binding.root. Other callers of ProductView probably need the same update and still need a look. A test should check that each callback fires on its matching action and that setLoading reaches the view's loading state.